The SAX handler class that parses the server's XML responses is called SerahcDataHandler, a misspelling of "Search". Every activity that parses a logout or search response refers to that name, which makes the code harder to read and to grep. I want the class named correctly and every screen that uses it updated, with parsing behaviour unchanged.

In ViewnotificationActivity there are three places that build an XMLReader, turn off the external-entity features, create a SerahcDataHandler and set it as the content handler. One of them also reads the static SerahcDataHandler.mLgoutStatus into mLogoutResult after parsing. Many other activities follow the same pattern: Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity and ScanLicensePlateActivity. So this is a pure rename, and every reference has to move together or the build breaks.

I am renaming to SearchDataHandler, which is the obvious intended spelling. The class file itself also has to be renamed so the public class name matches its file, and that still needs a look. I am leaving mLgoutStatus and the myExampleHandler variable names alone, along with the odd "mLogoutResult = mLogoutResult =" in ParkingLogActivity, to keep the scope tight. Parser setup, feature flags and error handling stay as they are. There is no behaviour to test beyond a clean compile, and a project-wide search for the old name should come back empty afterwards. It is also worth checking whether any manifest, resource or reflection string refers to the class by name.